Inserting map items whose id already exists in `map_items` silently overwrites the stored row. That contradicts what `MapItemDao` declares for inserts: a conflicting id should make the insert fail. Duplicate ids should be reported as errors, not swallowed by replacement, so existing data is never clobbered unnoticed.

The insertion adapter in `MapItemDaoImpl` builds its statement as INSERT OR REPLACE into `map_items`, with the id wrapped in nullif(?, 0). An id of 0 becomes NULL and SQLite assigns a fresh rowid. Any nonzero id that matches a stored row replaces that row wholesale. The comment above the query even says so. This differs from the abort-on-conflict behaviour that `MapItemDao` declares, which probably means the generated implementation is out of step with the interface. I will keep the nullif handling, because new items created with id 0 must still get auto-assigned ids. I will change only the conflict clause to OR ABORT and rewrite the comment to match.

A conflicting row will now throw and roll back the statement and the batch. Callers that relied on upserting through this insert need a look. They may need an explicit update path. The `getMaps` query is also being realigned with the actual columns (satellite_map, google_map, flag, local paths), so the column list in this insert should match that entity. A test should check three things: inserting with id 0 yields a new row; inserting a duplicate nonzero id throws and leaves the original row intact; and a batch containing one conflict inserts nothing.